When a slide show reaches the end of the studied words, the favorite button is deselected but the sleep playback is left half-running: the sleep timer keeps going. The next tap on the button then does not bring up the slide settings as it should. A slide show that runs out of words should end the playback fully, the same way the sleep timer ending does.

In VocabularyFragment, startSleepPlayback is handed a completion callback that only calls setSelected(false) on binding.searchBar.favoriteButton. So when the words run out, the button looks idle, but the view model still reports isSleepTimerRunning() as true. The favorite button's handler probably treats a running timer as "playback active" and stops it instead of opening the top card with the slide settings. Ending the run should therefore stop the timer too. The simplest fix is to call viewModel.stopSleepTimer() inside that same callback before deselecting the button. That mirrors how a timer expiry ends the playback. It also avoids duplicating state resets in the view model's word-advancing code, which I'd rather not touch here.

I'll add a test to VocabularyFragmentTest. It subscribes book 1, marks word 3 as a favorite, and launches the app with "house" showing. It then starts a slide show with the slide-time progress set to 0 and taps doneLayout. Next it polls, with a 10-second cap, until the button deselects. Finally it asserts that the button is unselected, that isSleepTimerRunning() is false, and that another tap makes the top card VISIBLE again.